The home page's ViewPager2 pages are tied to the activity, not to the home fragment. Its data-binding observers also stay tied to the fragment rather than to its view. Stale pages or observers can outlive the home view and update views that are gone. Pages and bindings should follow the home fragment and its view.

The adapter is a lazy FragmentStateAdapter built with requireActivity(). That puts every page in the activity's fragment manager and ties them to the activity's lifecycle, not to HomeFragment. If the home view is destroyed and rebuilt while the fragment lives on, the old pages stay registered at activity level. Binding also sets lifecycleOwner to the fragment itself. LiveData bound in the layout then keeps pushing into a view that no longer exists, until the fragment itself dies.

I will pass `this` to FragmentStateAdapter so the pages live in the child fragment manager. The lazy init still runs first from onViewCreated, so I will rewrite the comment to say why it is lazy now. I will set mViewBinding.lifecycleOwner to viewLifecycleOwner, and do the same in MusicListFragment. Observers in the sleep-timer dialog should also move from the activity owner to the dialog's view. A test could recreate the home view and check that the pages sit in childFragmentManager and that no bound updates reach the old binding.